Passport code reaches the host's key-value preferences through several different PassportManager accessors. The login flags (FIDO login, keystore login, last fingerprint-check time, sync-cookie result) go through getPlatformHelper(), while the fingerprint helper uses yet another accessor for its own switches. That makes it hard to tell where a flag is stored. It also means nothing guarantees that a flag one part of the SDK clears is the flag another part reads. All passport preferences should go through one store, with a sensible default when the host supplies none. Existing keys, defaults and stored values must stay unchanged.

Today LoginPrefs is a thin static wrapper. Each getter and setter calls PassportManager.getPlatformHelper() and then getBoolean, putBoolean, getLong or putLong with one of its key constants and PASSPORT_SP_NAME. The FIDO and keystore flags default to false, the finger-check time defaults to 0L, and the sync-cookie result defaults to false. Elsewhere, FingerLoginHelper reads and writes its fingerprint switches through getPreferences() and gets its context from getContext(). So the same kind of data has more than one entry point on PassportManager.

I'm consolidating on a single preference store on PassportManager. Its default implementation writes to the app's SharedPreferences file named by the sp argument and applies edits asynchronously. For LoginPrefs the fix is only to swap the accessor. Every key, default value and the PASSPORT_SP_NAME argument stay exactly as they are, so flags already on disk are still found. I considered having LoginPrefs open SharedPreferences directly, since the default store does little more than that. I'm keeping the indirection anyway, because a host may install its own service, and going straight to SharedPreferences would bypass it.

The ordering comment in FingerLoginHelper matters here. isPhoneSupportFinger can clear the local FIDO and keystore flags as a side effect, and those flags are the ones LoginPrefs reads. If the two paths reached different backends, a cleared flag could still read as set. Moving both files onto the same store closes that gap. I still need to check whether PASSPORT_SP_NAME is the same file name the fingerprint code passes literally ("com.iqiyi.passportsdk.SharedPreferences"). Any remaining callers of getPlatformHelper() and getPreferences() also need to be found and moved. Once nothing uses them, the old accessors can probably go.

A test should do a round-trip through each setter and getter on the default store. It should also check the defaults on a fresh file: false for both login flags and for the sync-cookie result, and 0L for the finger time. Finally, it should confirm that a value written through LoginPrefs lands in the SharedPreferences file named PASSPORT_SP_NAME under the same key as before. Because writes use apply(), the test should rely on in-memory reads rather than an immediate read from disk.